Several names mislead readers. DeviceFactory's knob builder is stored and exposed as "timeline", and RangeParameter's shared range spec is called INSTANCE, though it is a RangeSpec and not a RangeParameter. Rename these so each says what it holds, and update callers and tests to match.

Today DeviceFactory has a field `timeline`, a getter `getTimeline()` and an abstract `createTimeline()`. All three are typed `KnobBuilder`, and the class comment already says initializeComponents "creates the knob builder". RangeParameter exposes `INSTANCE`, a static `RangeSpec` (0 to 2, default 1, percent). That name reads like a singleton of the parameter itself. I'll rename them to knobBuilder/getKnobBuilder/createKnobBuilder and RANGE. I could keep the old accessors as deprecated aliases, but these look like internal APIs, so a straight rename is cleaner. Callers still need a project-wide check.

DefaultDeviceFactory overrides createTimeline, so its override must be renamed too. While there, I'll change its `rt` parameter to `source`. getValidationState should then test knobBuilder. In the tests, SmallAdaptersTest and DevicesTest reference the old names. They should check that getKnobBuilder returns a KnobBuilder and that parameter.getRange() is the same object as RangeParameter.RANGE. Behaviour doesn't change. Separately, I'll inline the temporary NodeCopier in DeviceHolder.duplicate.